The adapter that shows a project's member list is called `UserAdapter2`. The name does not say what it is for, and readers may take it for a second version of some other user adapter. Rename it so the name says it lists project members. Every screen that uses it should keep working exactly as it does now.

`UserAdapter2` extends `SimpleListAdapter<UserDto>`. Its constructor takes a context, a row layout and a list, and it sets up an `ImageLoader` with a 500 ms fade-in displayer. In this fragment it fills `binding.userListView` with `R.layout.list_project_user_item`. The project detail, edit project and apply project detail fragments use it the same way, each with its own row layout. The "2" suffix tells a reader nothing. I'm renaming the class and its constructor to `ProjectUserAdapter` and leaving the body as it is. I'm not adding a subclass or alias, because that would keep the unclear name alive.

Java needs the file name to match the public class, so the source file gets renamed too. In this fragment only the import, the `userAdapter` field type and the constructor call change. The other three fragments need the same three edits. I still need to search the project for any other reference to `UserAdapter2`, including layouts, proguard rules and reflection. A successful compile is the main check. Each screen's member list should then show and behave the same as before.